The shortcut page's toolbar area still uses an unclear sliding-panel component, and a fresh sub page is handed to the page each time that panel becomes visible. We want the inbox-style expandable page instead. A fresh sub page should be handed over only when a pull is released far enough to collapse it.

Right now SubPageCallback implements SlideListener. Its onSlide ignores the offset. onVisibilityChanged builds a new SubPageFragment and passes it to fragment.dismissSubPage whenever isVisible is true, and hiding the panel does nothing. Once binding.bar becomes the library's expandable page layout, there is no visibility callback to hook. The nearest matching signal is the pull-to-collapse listener's onRelease, which reports collapseEligible. I let the library decide whether the pull crossed its threshold rather than tracking deltaY in onPull myself. So onPull stays an empty method, just as onSlide was. A release short of the threshold does nothing, and an eligible release creates one new SubPageFragment per registered callback.

MainResultCallback has to cast binding.bar to ExpandablePageLayout and register through getPullToCollapseListener().addOnPullListener. The bar's layout probably needs checking to make sure it really is that view, or the cast fails. That code still adds a new listener on every click. This piles listeners onto the controller, and it is a separate problem that needs a look. A test should check two things. An eligible release calls dismissSubPage once with a new SubPageFragment. An ineligible release or a plain pull calls nothing.